The profile QR-code test is brittle and does not check the save screen's real behaviour. It compares the decoded QR text as one exact JSON string, so a harmless change in key order or formatting fails it. It also taps the "保存" label directly, though that label takes no taps of its own and the tap lands on its parent bar. The test should check the QR fields one by one and check saving both without and with mounted storage.

Right now the test decodes the bitmap with QRCodeReader and asserts the whole payload equals one literal JSON string. The meaning only requires type "1", and under content a userId of "10001" and a clientType of "1". Key order or serialisation details are not part of that contract. I'll parse the text with fastjson's JSON.parseObject and assert each field on its own. Then the test pins down the meaning and not the byte layout.

For saving, calling performClick on the "保存" TextView only works by accident, or not at all, because the click listener sits on the enclosing bar. I'll first assert that the text view has no click listeners of its own. That records the layout's intent: a tap on the text falls through to the right end of the bar. Then I'll click the parent View. This also needs an import of android.view.View. The first click runs under Robolectric's default storage state, which is probably not mounted. It should produce the R.string.insertSD toast, so I'll wait a moment and assert that message. Then I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED, click the parent again, and wait for "保存成功". That covers both branches of the save path instead of only the happy one.